The view-binding classes for the cashback amount views, and similar bindings across other modules, refer to resources through the nested-class names `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. This is unconventional and harder to read. They should use the standard resource references so the bindings read and compile like ordinary Android source.

Right now `ViewCashbackAmountLoggedInBinding` imports `R$id` and `R$layout` from the cashback amount package. It inflates `R$layout.view_cashback_amount_logged_in` and looks up `R$id.amountTextView` in `bind`. The `$` form names the inner classes of `R` directly. It is not how Java source normally reaches them, and it ties the file to the generated nested-class names. I'll import the single `R` class from the same package and write `R.layout...` and `R.id...`. That gives the same fields, so the inflate and bind behaviour, the missing-id check and the attach-to-parent handling all stay as they are.

I could add separate imports of `R.id` and `R.layout` instead, but importing `R` alone is the common idiom and keeps each reference explicit. The same substitution is needed in the other bindings that use this pattern: the not-logged-in cashback view, the premium landing review page, and the badge, card and hotel segment bindings. Each keeps its own module's `R` package. No behaviour change is expected. Building these modules is probably the main check, with an existing inflate/bind test covering it if one exists.